The payment plugin code has redundant casts on null arguments, such as `(PaymentListener) null` and `(UserInfo) null` in FastPayStep2View. These casts force imports that serve no other purpose. They are noise that makes the session-reset code harder to read. The codebase should pass plain null wherever the call is unambiguous and drop imports that are no longer needed.

In FastPayStep2View, the card-selection click handler clears the payment state by calling `PaySession.getInstance().setPaymentListener((PaymentListener) null)`. The logout/reset path calls `setUserInfo((UserInfo) null)`. The cast adds nothing unless the setter is overloaded. The `PaymentListener` import seems to exist only for that cast. `UserInfo` stays imported, since it is probably used elsewhere in the file. The same pattern shows up across the plugin: `setPayInfo`, `setPayDataRequest`, `setOrder`, `refresh`, `showPage`, and a redundant `(LinearLayout)` cast on `inflate` in UsrMngResetStep1View. So I am cleaning them all together.

The one real risk is overload ambiguity. If any of these methods has a second overload taking an unrelated reference type, a bare null would fail to compile, so I need to confirm that each setter has a single signature. Behaviour does not change: the same null reaches the same method. Before dropping any import, I check that the type is not used anywhere else in the file. A successful build is the real check here, plus a quick run of the reset and card-selection flows to confirm that the session fields still clear.